When loading or deleting tombo records from a text file, the file is deleted at the end even if the database work failed. A lost connection, a failed batch or a bad statement for one line still removes the file, so the data is gone and the import cannot simply be run again. The file should be deleted only when the run finishes without any database or read error, and kept otherwise. Also, a new record whose key repeats further down the same file should end up as one inserted row, not several.

Right now `salvarTombo` reads the file line by line. For each line it runs a select, then either queues an update or queues an insert with `addBatch`. It flushes both batches each time `count` reaches the batch size, and once more at the end. Every `SQLException` is logged and swallowed: per line, per batch, in the final flush and in the outer catch. The `finally` block then deletes `FILENAME` without any condition. `deletarTombo` follows the same pattern. It prints the SQL errors and deletes the file after the loop no matter which SQL errors happened. In both methods an error leaves no trace besides the log, and the input is destroyed.

I'll add a local `falhou` flag to each method. Every catch that handles a database or read failure sets it, and the delete only happens under `!falhou && fileTxt.delete()`. The file then stays for the next attempt. I'm keeping the existing catch-and-continue behaviour rather than rethrowing. That way the rest of the file is still processed and the counters are still logged. The only decision that changes is whether the file is removed. In `deletarTombo`, an `IOException` from opening the reader already propagates out of the method, so it never reaches the delete. Only the SQL catches need the flag there.

The insert also changes from `addBatch` to an immediate `executeUpdate`. The select runs right away but queued inserts are not visible to it. A new key that appears twice before a flush probably misses both times and gets inserted twice. Inserting at once means a later repeat of that key is found and becomes an update. Updates stay batched. The `insertStmt.executeBatch()` calls can stay; they run on an empty batch and do no harm. An `executeUpdate` failure now lands in the per-line catch, which sets the flag and moves on to the next line. One thing I notice: when a batch fails, `count` is reset, but `atualizados` still includes those rows. The flag at least keeps the file around in that case. The same treatment probably needs to be applied to the sibling loaders that share this pattern.

Tests should cover four things. A clean run deletes the file. A forced SQL failure, either on one line or in a batch flush, leaves the file on disk. For `deletarTombo`, a failing update keeps the file. A file with the same new key on two lines close together should produce a single row.